BitmaskType.Packing() decides how a type's bit fields are grouped into storage units, but nothing in the semantics tests checks it. A change to the packing rules could silently produce more units than needed, or split a type's own fields from those inherited through an interface. Tests should pin down the expected groupings for a few representative types so regressions show up.

As I understand it, Packing() on a BitmaskType returns a list of units, and each unit is a list of BitfieldAttribute objects. The existing SemanticsTest has a `type(sources, file, index)` helper that I use to pick out individual types from a parsed Sources. Comparing the raw list is brittle, because neither the order of units nor the order of fields within a unit matters. So I turn each unit into a set of attribute names through getAttributeName().getTerminal() and collect those into a set of sets. The elements come back untyped, so I cast each unit to List and each field to BitfieldAttribute. I also need a HashSet import.

The cases should cover the interesting shapes. P has four fields that should form two pairs, {a, b} and {c, d}. Q has two 12-bit fields that share a unit, while the 16-bit z sits alone. R has only a java.lang.String field, so it has no bit fields and should have no units at all. S combines the interface IF, and its own g should end up in one unit with the inherited f. That last case checks that inherited fields take part in packing. The interface at index 3 itself I leave out. The expected groupings follow the current packing rules, so I still need to check them against those rules before relying on the test.